Some names in the GPIO port classes read poorly and make the code harder to follow. InPort keeps each pin name read from the Vector in a variable called actualString. Its ListenThread constructor takes the owning port as a parameter named pin. The listener thread raises its priority with the bare number 10. Rename these so they say what they hold, and express the priority by its meaning. Nothing should change in behaviour: the same pin names are accepted, mapped to the same indexes, rejected with the same message, and the thread runs at the same priority.

The InPort constructor walks the pin Enumeration and casts each element to String into actualString. It compares that against "GPIO1" through "GPIO10" to fill pinToArray with 0 to 9. Any other name throws an IOException whose message includes the name. The name actualString only says the value is a String, not that it is a pin name, so I am renaming it to pinName, including inside the exception message. The ListenThread constructor's parameter is called pin, but it holds the InPort that owns the thread and is stored in inPort. Calling it owner removes that confusion. In run, setPriority(10) relies on the reader knowing the upper bound. I am writing MAX_PRIORITY instead. ListenThread calls setPriority unqualified, so it is a Thread subclass and the inherited constant resolves. Its value is 10, so the priority stays exactly the same.

I thought about replacing the if/else chain with a lookup or by parsing the number after "GPIO". That would be a behaviour-sensitive rewrite mixed into what should be a pure rename, and the chain is duplicated in OutPort. I am leaving the structure alone and only renaming, to keep the review trivial. The ClassCastException note on non-String elements still holds, because the cast itself does not change.

The same style fixes go together in OutPort, which gets the same pin-name rename. BearerControl's thread gets MAX_PRIORITY too. LimitPulseCounter gets clearer parameter and local names and drops some one-use locals. No public signature changes in InPort apart from a parameter name, so callers are unaffected. Testing should confirm it all compiles and that behaviour is pinned down as before: "GPIO3" maps to index 2, an unknown name throws IOException with the message "pin name X not valid", and the listen thread reports priority Thread.MAX_PRIORITY.